The generated production classes for the strategy-attribute extension hard-code child positions as bare integers. They do this in getChild, in getChildLazy and in the static setup of childInheritedAttributes. Each number has to line up with the order in which children are declared, and nothing ties the two together. If a production's children are reordered or renamed, the indices can drift without any error. Child access and inherited-attribute slots should be keyed by each child's own named index, so their intent is explicit and they stay consistent.

In this production the switch in getChild and getChildLazy maps 0, 1 and 2 to s1, the _G_1 token and s2. The static initializer allocates inherited-attribute arrays at slots 0 and 2, and leaves the token slot at 1 null. The numbers are correct today, but they only encode position by convention. The class probably already defines per-child index constants (i_s1, i__G_1, i_s2) that I can use instead. If those constants aren't there yet, they need adding, and they must equal the positions the literals currently use. They also have to be compile-time constants, or they can't serve as case labels. I'll keep the behaviour unchanged: out-of-range indices still return null, and getChildLazy still returns the stored field without forcing it.

The same pattern appears in PsequenceOperator, PchoiceOperator, PdownUp, PallDownUp and the other concrete-syntax productions, so I'll update them all together. In some of them the inherited slots are 0 and 1, and in the six-child one they are 2 and 4, which is exactly why named indices are clearer. I considered computing indices at runtime from a name lookup. That would lose the switch-on-constant form and add cost, so I'll use the constants. A test should check that getChild(i_s1) and getChild(i_s2) return the expected children. It should also check that getChildInheritedAttributes is null for the token slot and non-null for s1 and s2.